Several activities, including UserHomeActivity's message handler, pass a bare 0 as the Toast duration. Readers have to know that 0 means a short toast. These literals should be replaced with the named Android constants so the intent is obvious, with no change in behavior.

In UserHomeActivity's handler, the branches for msg.what 2, 3 and 4 call Toast.makeText with a literal 0 as the duration. The branch for msg.what 10 already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps each toast's duration exactly as it is. The alternative would be LENGTH_LONG, but that would change the duration, and this cleanup is only about readability. The messages, the contexts (UserHomeActivity.this versus getApplicationContext()) and the branch logic all stay as they are.

The same cleanup is happening in the other activities. UserSettingActivity and UserQuestionActivity have the same Toast literals. MiyuActivity and MiyuPublishActivity call setResult(0, …), which should use RESULT_CANCELED. UserSettingActivity also compares requestCode against 3 where a named PhotoUtil constant fits. There is nothing new to test beyond confirming that each toast still appears briefly with the same text.